The launcher activity's analytics start/stop hooks call into the tracking library through unclear single-letter names (com.google.a.c.a.s). These are unreadable and break when the library is updated. The lifecycle tracking should go through the library's public, documented API, so analytics keeps working and the code stays maintainable.

Right now onStart and onStop in DosLauncher, when AppConfig.analyticsEnabled is set, cast the activity to Context, pass it to com.google.a.c.a.s.a, and call a(this) or b(this) on the result. By its placement this is the Google Analytics tracker's per-activity start and stop, but the names are unclear and tied to one specific build of the library. I'll switch to EasyTracker.getInstance(this).activityStart(this) and activityStop(this), importing com.google.analytics.tracking.android.EasyTracker. That is the supported entry point for this lifecycle pattern, and it removes the need for the Context cast.

The analyticsEnabled guard stays the same, and so does the AnySDK stopSession call in onStop. Other activities that probably use the same unclear calls still need a look. So does the build setup: the analytics jar on the classpath must actually expose EasyTracker, and the tracking config resource it reads may be needed. A quick check should confirm that starting and stopping the activity with analytics enabled no longer throws, and that sessions get reported.